The video playback screen no longer builds against the current video player library and base activity. It still refers to the old proxy-cache class and play-state listener. It overrides the layout as a property, but the base class now expects a function. It also calls player methods whose names are unclear, where the player now offers plainly named back-press, release and resume operations. Other screens also need a single launch call in which showing the thumbnail is optional and on by default. Playback, caching, back handling and auto-close on the end states should behave as before.

Right now `PlayVideoActivity` imports `VideoProxyCache` and `OnPlayStateListener` from the `app.player` packages. It builds a 100 MB cache through `VideoProxyCache.Builder`. The literal `100 * 1024 * 1024` is computed as an Int and widened to Long, and it stays below Int.MAX_VALUE. It listens for play states and finishes when the state is 5 or 7. It drives the player through methods named `OooOOOo`, `OooOOo` and `OooOOoo`, and what they do can only be guessed from where they are called. The layout is provided by overriding `layoutId` as a val. The related activities, `CalligraphyActivity`, `LiteracyActivity` and `OneWordPracticeCalligraphyActivity`, are moving to `app.video.cache.VideoCacheServer` and `com.yc.video.player.OnVideoStateListener`, and to `getLayoutId()` as a function. This screen has to follow them or it stops compiling.

The fix is mostly mechanical. I swap the imports and the `proxyCache` field type to `VideoCacheServer`, and build it with `VideoCacheServer.Builder(this)` using the same `maxCacheSize` value. The anonymous listener implements `OnVideoStateListener`, and I keep the same `onPlayStateChanged` body so that states 5 and 7 still close the screen. `override val layoutId` becomes `override fun getLayoutId()`. The player calls map by role: the back-press check becomes `onBackPressed()`, the destroy call becomes `release()` and the resume call becomes `resume()`. I also update the KDoc on back handling and on `onPause` so it names the real methods rather than the unclear ones. I considered keeping small wrappers with the old names, but the other activities call the new names directly, so consistency wins.

I also add a `start(context, thumbImageUrl, uri, enableThumb = true)` to the companion that delegates to the existing `start2`. Callers in other files probably expect that entry point. Delegating keeps a single implementation of the intent setup and avoids a second copy that could drift. The default of `true` matches `thumbShowStatus`, which starts as `true`.

Edge cases stay as they are. `onBackPressed` still calls `super` when `findViewById` returns null or when the player's back handling returns false, so a true result still keeps the press inside the player. `onDestroy` and `onResume` still use `?.let`, so a missing view does nothing. I need to check that `onPause` uses the player's pause method under its new name, because its body is outside the part I'm editing. I also need to check that `start2`'s parameter order really is context, thumbnail, uri, flag. Finally, I should confirm `BaseActivity` has no other abstract member, such as `setupListeners`, that this class now has to override the way `OneWordPracticeCalligraphyActivity` does.

For tests, I want the project to compile. I want an instrumented check that back press finishes the activity only when the player does not consume it, and that play states 5 and 7 close the screen while other states do not. I also want a check that `start` without the last argument produces the same intent as `start2` with `true`.